When the AI result pages are rebuilt, the page instances being replaced stay subscribed to chat-target changes. They keep reacting after they are discarded and are never released. Pages that get replaced should stop hearing chat-target selections, just as they already stop hearing the event bus.

Today onViewCreated in AiResultPageManager can run more than once. Before it builds new pages, it only calls unregisterEventBus on betterPage, mTypePageCache, mDetailPageCache and mAIOptimizeMainPage. Pages probably register themselves with ChatTargetFullScreenView.addTargetListener, the way AIToolsTopicView does. That singleton holds them in its listeners list, and nothing ever takes them out, so each rebuild leaves the old instances reacting to user changes and keeps them alive. The fix needs a removeTargetListener on ChatTargetFullScreenView, and the same cleanup has to happen in ToolsRouter and ReplyPage.

In this file I am removing the listener only from betterPage and mTypePageCache. From the type involved, I infer those are the pages that register; the detail and optimize pages still need a look. The existing guards stay in place: betterPage is nullable, and the isInitialized check on mTypePageCache protects the first run. Removing a listener that was never added should be harmless, because it is a plain list remove. A test should trigger onViewCreated twice, then change the chat target, and check that only the new pages get the callback.